NearbyConnections declares startAdvertising2 and startDiscovery2. Those names do not match the MessageSender interface, which names the methods startAdvertising and startDiscovery. Callers such as the lobby and the tests need to start advertising and discovery under those plain names, and NearbyConnections should fulfil that contract.

Right now NearbyConnections marks startAdvertising2 and startDiscovery2 with @Override. MessageSender now declares startAdvertising(String, String) and startDiscovery(String, String). With the mismatch, the class no longer satisfies the interface it claims to implement. The new NearbyConnectionsTest also calls host.startAdvertising and client.startDiscovery directly. The methods already do the right thing: each stores localName, gets connectionsClient from u4.a_2.a(activity) and starts the operation. So renaming them is enough. Keeping the old names and adding forwarding methods would only leave two ways to do the same thing.

The comment in discoveryCallback that points to startDiscovery2 as the source of localName needs the new name as well. Any other callers of the "2" names elsewhere in the project still need a search and an update. A test should check that advertising and discovery with matching suffixes connect both peers, that both sides see each other's names, and that messages flow both ways. It should also check that advertising a second time reports an error to the listener.